When someone checks a coupon that turns out invalid, the order page shows the error but still keeps the last valid coupon, so the order may go out discounted anyway. When saving the order fails, nothing is shown at all. Invalid coupons should apply no discount, and save failures should tell the user.

In CompleteOrderFragment, the coupon check's failure branch shows tvInvalidCoupon with response.getMessage() but leaves couponId alone. If the user first applied a valid coupon and then typed a bad one, the earlier id survives and is probably sent with the order. I reset couponId to 0 there, which I take to mean "no coupon". I should still confirm that the submit path treats 0 that way. Any shown discount or total tied to the earlier coupon probably needs resetting too, so that is worth a look.

The order-saving observer only acts on success: it shows billSaved, clears the back stack and opens MyOrdersFragment. Any other outcome passes silently. I add an else that shows response.getThrowable().toString() through CustomMethods.messageDialog, the same way the other screens report errors. I need to check the exact success condition. If it also tests a status flag, a failure with a null throwable would reach this else and throw. A test should cover an invalid coupon after a valid one, and a network failure on save.